When a community icon or banner upload fails and is retried, the retry is sent as the signed-in user's own avatar or banner, not the community's. Each failed attempt also reports back to the caller, so one upload can produce several completion callbacks, including a "success" from an attempt that failed. A community upload that recovers on retry should land as that community's image and be reported once as a success. One that never succeeds should be reported once as a failure. Callers depend on exactly one accurate result per upload.

In UploadPhotoTask, uploadCommunityIcon and uploadCommunityBanner set mTaskType to UPLOAD_AVATAR or UPLOAD_BANNER and ask SignatureCalls.getCommunitySignature for a signature using the publicId. The task does not keep that publicId. When doInBackground throws, retryUpload switches on mTaskType only. UPLOAD_AVATAR builds a new task and calls uploadAvatar(), and UPLOAD_BANNER calls uploadBanner(). A community retry therefore asks for a user signature and uploads to the wrong place. The catch block also just calls retryUpload() and returns null. onPostExecute still runs and calls OnTaskComplete with ResultType.SUCCESS and whatever mPhotoUrl holds. Every failed attempt that starts a retry reports once itself, and the retry reports again.

I will store the publicId in a field when either community method runs. In retryUpload, a non-null id means the retry calls the matching community method and passes the id on. A separate task type for community uploads is not needed, because listeners already get UPLOAD_AVATAR and UPLOAD_BANNER for community images and should keep getting them. For the double reporting, the failing task should cancel itself, with cancel(false), when a retry has actually started, so that its onPostExecute never runs. If no attempt is left, the task is not cancelled, and onPostExecute has to report a failure rather than a success. That needs retryUpload to tell the caller whether it started a new task. I need to check that it returns that and that the result type it reports for an exhausted upload is UNREACHABLE with a null URL. The attempt counter is passed to each retry, so the limit still ends the chain.

The test pins the attempts down by overriding ShadowPausedAsyncTask's executor with a list, so I can run each attempt by hand. For the icon, I rename the file away so the first attempt fails. Then I restore it and run the retry. There must be exactly one report, and it must be SUCCESS with a URL under blob/icons, which shows the retry took the community path. For the banner, the file is never there. After running every queued attempt there must be a single "UNREACHABLE null" report. I am also adding a check to the Explore test: with the server stopped, a pull to refresh on community_list shows the "Something went wrong" toast and the swipe_refresh spinner stops. That guards the error path of the list too.